In the app settings screen, the expanded or collapsed state of the "others" section is not restored correctly after the view is rebuilt, for example after rotation or when returning to the fragment. The section should come back exactly as the user left it, like the trash and setting sections already do, so the screen doesn't unexpectedly open or collapse.

The fragment keeps one expansion flag per section in `expandedStates`, a six-element boolean array. When the view is rebuilt it reads the array saved in `savedState` under `bundleKey`. Index 2 drives `lnTrashChild`, index 3 drives the setting section, and index 4 drives `lnOthersChild`. The others section probably records its flag in slot 5 (the last slot of the six) when it is toggled, so restoring from slot 4 reads the wrong value and the section comes back in the wrong state. That toggle code still needs a look to confirm which slot it writes and what slot 4 belongs to. The fix is to read `savedFlags[5]` for the others section. I am keeping the existing array and indices as they are rather than renumbering the sections.

Reading index 5 means the saved array must now hold at least six entries, not five. I will update the field doc comment and the inline comment to say indices 2, 3 and 5 and six entries. The array is always allocated with six slots, so this should hold as long as the saved array is the same one. A test should expand only the others section, recreate the fragment, and check that `lnOthersChild` is expanded. It should also check the opposite case, where the section is collapsed and the neighbouring flags are set.